When I add an optimisation in the layout edit panel and name it in the input dialog, it shows up in the legend with no colour. New optimisations should get a distinct colour straight away, like the existing ones, so they are visible and can be told apart.

Today the add handler in LayoutEditPanel takes the name from the dialog and passes it through layout.uniqueName. If the result is non-empty, it calls layout.addOptimization with a bare new M3Optimization(name) and fires fireTableDataChanged on the legend model. The colour is never set. I expect the legend's colour column then shows null for the new row, because nothing assigns one. The fix is to build the optimisation, give it layout.nextColor() before adding it, and then fire the update. I set the colour at the point of creation because the legend renders straight from the model, so the colour has to be there before the table refreshes. I'd still need to look at how nextColor handles wrapping or reuse when there are many optimisations.

In the existing add/edit/delete/apply test, after clicking mlep_model_add and confirming there are two legend rows, I assert that column 2 of row 1 is not null. That is the new optimisation's colour. I update the test's javadoc to say this too.